The tabbed pager's fragment adapter no longer lines up with the shared pager-adapter support helpers. Both its constructor-time setup and its index lookup call helper entry points that no longer match. It should call the current ones so the tabbed pager builds and behaves as before.

The adapter inside TabbedPager gets its FragmentManager from the host, which is cast to FragmentActivity. It then calls PagerAdapterSupport2.init(this) before assigning tabEntries from SourceRegistry.MODULE$.buildTabList(). optIndexOf forwards to PagerAdapterSupport2.optIndexOf. The support helper's entry points have probably been reorganized, so these two calls should go to clearPrimaryItem and entryFor. I could add old-named forwarders to the helper instead, but that leaves two names for one behaviour, so I'd rather update the call sites.

The constructor ordering is the risky part. The comment says this setup runs before tabEntries is assigned and must not read entries(). I need to confirm that clearPrimaryItem only resets primary-item state and never touches the entry list. I also need to check that entryFor still returns Option<Object> with the same lookup meaning. A test should build the adapter on a FragmentActivity host without an NPE. It should also check that optIndexOf gives Some for a known tab entry and None for an unknown one.